The current user's identity (nickname, id, avatar) is read from several different service-registry accessors across the app, which invites inconsistency. Reads should go through one user-session source. The regression welcome dialog's nickname greeting needs to follow suit so it shows the same name as elsewhere.

The welcome dialog builds its greeting from the string G_1390_241 and replaces the "XXX" placeholder with the nickname. It takes that nickname from ServiceRegistry.getInstance().getUserInfo().getNickName(), falling back to an empty string when it is empty. Other call sites read the same user's id or name through getGateway(), getAccountInfo(), getAccount(), getUserStore() and getUser(). These are being consolidated onto getUserSession(). So I'm switching both getNickName() calls here to the session accessor. That keeps the greeting consistent with the nickname the matching screens now read from the session.

The TextUtils.isEmpty guard stays, so an empty nickname still leaves nothing in place of XXX. I'm keeping the session call inline, not caching it, to match the surrounding style. It would probably be worth checking whether the session can be null this early, and whether getUserInfo() still has other callers before it goes away. A test should pin down that a known session nickname replaces XXX, and that an empty one yields the text with XXX removed.